The shared text helper's method names are inconsistent and vague, so it is hard to tell from a call site what a call does to the text. The helpers are being given names that describe their behaviour. The chapter label in the study homework screen builds its "index | name" text through the chapter-index formatter. It needs to use the helper under its new descriptive name so that it keeps compiling and matches the rest of the codebase. The label must look exactly as it does now: on first load, when a chapter id is preselected, and after the user picks a chapter.

StudyHomeworkFragment sets studyView.directoryText in five places, and each time it joins TextHelper.formatChapterIndex(getChapterIndex()) with " | " and the chapter name. Two of those places are in a data-loading callback. There an empty chapterId picks index 0, and otherwise the loop stops at the first id match. The third and fourth places are in a second setup path. It hides the label, and its loop has no break, so the last matching id wins. The fifth is the click handler. When the chosen chapter is not blocked by the class_live_tip check, it writes the label for selectedIndex and then updates chapterId on CourseDetailActivity.

The helper is being renamed across the project. In other classes formatCount becomes formatWanNumber, and formatText and cleanText both become trimWhitespace. The chapter-index formatter is now called padNumberString, which says plainly that it pads a number string. This fragment has to follow the new name. I am doing a direct call-site rename, not a local wrapper or a new helper here. A wrapper would keep the vague name alive in one corner, and the point is that the name tells the reader what the call does. I am not changing the concatenation, the " | " separator, the selection logic or the loop behaviour. This is only a rename.

The main risk is that padNumberString does not behave exactly like formatChapterIndex. I still need to check the TextHelper implementation, mainly what it does with an empty, null or non-numeric chapter index, and what width it pads to. If the old formatter did anything chapter-specific beyond padding, this rename would quietly change the label. Other callers of formatChapterIndex probably exist in further files, and each one needs the same update if the old name is going away. I am also leaving directoryList.get(0) as it is. It still assumes a non-empty list, and this change does not address that.

A test should pin the label text for a few chapter index values: single digit, multi-digit and empty. It should cover all three routes to the label: no chapterId, a matching chapterId, and a click on a permitted chapter. That confirms the output is unchanged apart from the method name.